NetworkUtils is hard to read. The dialog local is named `create`, the dp argument of `dpToPx` is named `i`, and `isNetworkConnected` passes the system service name as the literal string "connectivity". Sibling helpers have the same problem. The names and service lookups should say what they mean, and behaviour must stay exactly the same.

Today the dialog method builds an AlertDialog from the builder and keeps it in a local called `create`. It attaches a DialogButtonColorizer as the show listener and then shows it. That name reads like a verb and makes the code look like it is calling something. `dpToPx(int i)` multiplies the value by the system display density and truncates. `isNetworkConnected` asks for the service with the raw string "connectivity" and treats a null active network as not connected. I'll rename the local to `dialog` and the parameter to `dp`. I'll swap the string for Context.CONNECTIVITY_SERVICE, which Android defines as that same string, so the lookup result does not change.

This is purely a readability pass. The truncation, the null check and the no-op button listener all stay as they are. I'm not moving to newer connectivity APIs, because that would change behaviour. The same cleanup goes into the dialer helper (role and telecom services, SDK constants) and the preferences class (MODE_PRIVATE for 0). Tests should confirm that `dpToPx(3)` still gives 8 at density 2.75, and that a null active network still returns false.